Our Gson model classes, including the remote config model, the VAST and link models and the login response, mark their JSON keys with `@SerializedName(a = "...")`. Gson's annotation probably has no element named `a`, so these classes probably do not build against the library, and the server's keys never reach the fields. Every model should use the ordinary Gson annotation form, so that JSON keys such as `route_url`, `tag_url` or `user_info` fill the right fields. Field names, JSON keys and default values must stay exactly as they are. Otherwise the app cannot read remote config or log users in.

Today each mapped field in `RemoteConfigModel` has an annotation like `@SerializedName(a = "route_url")`. The JSON key strings are right. What is unclear is the element name `a`. Gson's `SerializedName` takes its key through its single default element, which is probably `value`. The new models that land alongside, the genre and user-info classes, already use the bare form `@SerializedName("name_fa")`. So the named `a =` form is the odd one out. It probably fails to compile against the real annotation, or at best it is not the element Gson reads.

The fix is to drop the `a =` and pass each key as the single unnamed argument. I could try to keep `a` working, for example with a local annotation of that name and shape. That would split the project into two annotation types, and Gson would ignore the one it does not know, so the keys would silently stop mapping. Using Gson's own annotation directly is the only form that both compiles and is read at runtime.

Every key string stays character for character: `id`, `route_url`, `routing_checking_millis`, `google_analytics_property`, `default_download_token`, `android_version_isforce`, `download_enable`, and the rest. The field initialisers stay too. The route URL default and the ten-minute routing interval still apply when a key is missing, and so do the three-minute config interval, the version name "3.1.2" and code 137, and the support and social handles. `mAnalyticsDownSample` keeps having no annotation. Its comment already says JSON can set it only under the field's own name, and that is still true. I leave the public `isSet` flag alone as well.

The same edit goes through the other model classes. `VastModel` maps `tag_url`. `LinkModel` maps `title`, `link` and `bitrate`, and its `mActive` stays unannotated. `UserLogin` maps `user_info`, `credentials` and `token`. I still need to search the whole project for any remaining `(a =` use so that none is left behind. I also want to check that the shrinker keep rules, if any, still keep these fields and the annotation, because Gson finds both through reflection.

One edge case is a missing key. Gson leaves the field at its initial value, so a partial config keeps its defaults. For `UserLogin`, a missing `user_info` leaves `userInfo` null, and its comment says every getter handles that. I should not change that behaviour. Number formats do not change either: `long` and `int` fields parse the same way as before.

A test should parse a small JSON sample into `RemoteConfigModel` and check three things. Annotated keys such as `route_url` and `max_user_download_count` land in their fields. Keys left out keep their defaults. `mAnalyticsDownSample` is set only through its own field name. A second test should parse a login response with and without `user_info`, and check `token`, `credentials` and a null `userInfo`. One catch is that `mLocalEpisodeDownloadPath` calls `Environment` during construction, so that test probably needs an Android or Robolectric environment.